RevokeAccessCollector is hard to read and check because the types it uses have unclear one-letter names. Readers can't see that it collects a flow and fires a no-argument callback. It should use the standard, properly typed Kotlin names while behaving exactly the same.

Right now RevokeAccessCollector implements kotlinx.coroutines.flow.f and stores its callback as a raw kotlin.jvm.functions.a. Its emit takes a kotlin.coroutines.d and returns h0.a. Behaviorally it ignores the emitted value, invokes onRevoke once per emission (duplicates included), and returns the unit value. The problem is that none of those names say what the types are, and the raw types let anything through. I want to express it as a FlowCollector<Object>, a Function0<Unit> callback, a Continuation<? super Unit> and Unit.INSTANCE. I pick Object for the element type, not something narrower, because the value is never read and any emission should trigger a revoke.

The runtime behavior should stay identical: one invoke per emit with no deduplication, and emit returns Unit.INSTANCE. Call sites that construct the collector probably need a look to make sure they pass something typed as Function0<Unit>. A test should collect a flow that emits the same value twice and assert that onRevoke runs twice and that emit returns Unit.INSTANCE.